The view binding classes look up their child views through an unclear helper, `n1.a_2.a`, and in some places through `R.ViewIds` instead of `R.id`. These should use the standard AndroidX view binding child lookup, so the bindings are readable and follow the normal library instead of an opaque project-local path.

In this binding's bind method, each of backButton, divider (looked up by R.id.line), toolbar and titleView is fetched with `n1.a_2.a(rootView, id)`. The result is cast (except for divider, which stays a plain View), checked for null, and on failure the code breaks out of the `missingId` block with `id` still holding the failing value. What `a_2.a` does internally is unclear from its name. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, because that is the lookup AndroidX provides for exactly this purpose, so the helper becomes unnecessary here. I'll keep the ids, the casts, the null checks, the order of lookups and the labeled-break error path exactly as they are, so the missing-id reporting doesn't shift.

The other bindings need the same treatment. A few of them also use `R.ViewIds`, which should become `R.id`, and in one file the `n1.a_2` import has to be swapped for `ViewBindings`. Whether `n1.a_2` is used anywhere else still needs a look. A test should inflate this layout and check that every field is bound. It should also remove one id and confirm the exception names that missing id, as it did before.